The spot buy/sell form no longer fits the shared trade-form code around it. The sibling forms (limit, stop-limit and the futures confirmation view) now sit on the common loading-overlay layout, and the service locator, wallet-price lookup and analytics tracker expose different members than the ones this form still calls. As a result, this form is the one left behind. It should build against the current shared APIs and behave exactly as before: quote inversion, precisions, the equivalent currency, quick-fill from the wallet balance, and the "buy_sell_button_clicked" analytics event.

BuyNSellForm still extends BaseBottomSheetView and passes the PlaceSpotOrderHandler to it. The neighbouring forms, TradeBuySellFormStopLimit, TradeBuySellFormLimit and FuturesOrderConfirmationView, all extend LoadingOverlayLayout. Moving this form onto the same base keeps the trade screens consistent and lets it share the overlay behaviour. I keep passing the handler to the superclass constructor, as it does today. Whether LoadingOverlayLayout accepts a handler the way BaseBottomSheetView did, and whether any overridden members need renaming, still needs a look when I compile.

The setup block reads several values off ServiceLocator.getInstance(). It derives `inverted` from three conditions. Neither the market's quote nor its base may be the preferred quote, and the feature flag must be on. The flag the locator exposes for this is now quoteEnabled, not invertedEnabled. equivalentPrecision goes through getPreferredQuote(). The equivalent currency (and, when inverted, the quote currency) currently comes from ColorUtils.selectCurrency over dynamicConfig. I switch both sites to getCurrencyConfig(), which returns a nullable config. The fields expect a non-null currency, so I assert with `!!`. The catch is that a missing config now throws here. I'm not sure the old selectCurrency path had a fallback for that case, so I want to confirm the locator always has a currency config by the time this form is built.

Everything else in that block stays put. The precision swap when inverted, the swap of equivalentCurrency to the market quote, and order.isQuoteHelperEnabled = inverted all remain. The comments about what the quote and equivalent fields mean after the swap still hold.

The quick-fill path hands the wallet lookup a ValueChangeHandler(this, percentage, 0) as the callback. getWalletPrice on portfolioRepository now takes a plain function of the wallet. The smallest change is to wrap the existing handler in a lambda that calls its invoke with the wallet. That keeps the percentage logic in one place and avoids reimplementing it inline. lastEdited is still set to Volume, and the order's isQuickFillUsed and quickFillPercent are still set before the lookup.

For analytics, the form casts analytics.tracker to AnalyticsTracker and calls mixpanelApi. The holder now exposes a typed analyticsTracker, so the cast can go. The Mixpanel accessor is spelled mixpanelAPI. The event name, the properties and the JSONException handling all stay the same. The import list loses BaseBottomSheetView and gains LoadingOverlayLayout. ColorUtils stays imported because other code in the file may still use it, which I'll check rather than assume.

A test should pin down the inversion. If either side of the market equals the preferred quote, `inverted` must be false no matter what the flag says. When inverted, quotePrecision and equivalentPrecision must be swapped, and quoteCurrency must be the locator's currency config. Quick fill at a given percentage should still reach the handler with that percentage once the wallet arrives. Tapping the buy/sell button should still record "buy_sell_button_clicked" with source, units and total.